Several UI views still carry explicit casts that add nothing, because the generic return types already give the right type. Examples are getList().get(0) to StaticAuthorisationEventTO and the flow controller's getTO result to TransferObject. These casts clutter the code and raise compiler warnings about redundant casts. They should go, and behaviour should not change.

In this view, fetching the authorisation event casts the first element of authorisationListTO.getList() to StaticAuthorisationEventTO. getCptCRUDTO casts the result of getFlowController().<PaymentTypeTO>getTO(modelName, paymentTypeTO) to TransferObject. Both declarations are probably generic already, so the casts are redundant and only produce warnings. I am dropping them rather than adding suppressions, because a suppression would hide real unchecked casts later. Before doing so I need to confirm that getList() really returns a list typed to StaticAuthorisationEventTO, or a subtype. If it returns a raw list, removing the cast breaks compilation.

The same cleanup runs across sibling views such as CollectionTypeView, ManageInwardPaymentTypeScreen and RepairCollectionDetails. There the pattern includes double casts through Object around TypeCastTransferObject.typeCast. Casts that still narrow, like the one to CollectionTypeCRUDTO, stay. Since runtime behaviour is unchanged, a clean compile with fewer cast warnings is the main check.